CreateGuestAccountMutation doesn't build. It points at a response adapter, a variables adapter and a selections object under names that don't match the objects that actually handle this operation. The supporting adapters are also typed against the wrong operation class. Guest account creation needs working variable serialization, response parsing and a compiled root field, because the signup flow depends on it. I want the mutation connected to the real adapters and selections so that it compiles, writes its profile icon size and locale, and parses the guest account and signup flow state.

Right now CreateGuestAccountMutation calls CreateGuestAccountMutation_VariablesAdapter.serializeVariables, CreateGuestAccountMutationAdapters.ResponseAdapter and CreateGuestAccountMutationSelections.root. The code that really does this work sits in three other places. MobileConnectionOperation_VariablesAdapter is a one-way adapter whose fromJson throws and whose toJson writes two name/value pairs. NgpSignupGuestAccountResponseAdapter reads Account and NgpSignupGuestAccount by rewinding into the fragment adapters. Sysconf builds the compiled selection lists. The first two are still typed against MobileConnectionOperation and standalone response classes, not the mutation's nested Account, NgpSignupGuestAccount and Data.

I'll bring these types into CreateGuestAccountMutation using import aliases. That way the body keeps its readable names, and only the member calls change: toJson, DataAdapter.obj() and Sysconf.diff(). Renaming the objects themselves would spread further than I want. Two things still need checking. First, that NgpSignupGuestAccountResponseAdapter really exposes a DataAdapter. Second, that Sysconf.diff() returns the root selection list. The supporting files have to change too. The variables adapter gets retyped to CreateGuestAccountMutation and writes value.profileIconSize through MobileConnection and value.locale through NullableStringAdapter. In the response adapter, the fragment calls move to AccountAdapters.AccountAdapter and SignupFlowStateResponseAdapter.SignupFlowStateAdapter, and the Account holder's field becomes accountFields. In Sysconf, the field types become MetricsProxy.type and BuildType.type.

On edge cases: locale may be null, and in that case it has to come out as JSON null and not be skipped. The fragment fields are written flat, without nesting, to match the rewind-based read. A test should serialize the variables and check that both names appear in order, with a null locale kept. It should also round-trip a response that has a null account and one that has a populated account. Finally, it should assert that rootField() builds a non-empty selection set.